Three navigation callbacks (dispatch cases 18, 19 and 20) currently cast their argument to the cache entry type and mark it stale. They are meant to configure route options so that navigation launches single-top. As written, these navigations can stack duplicate destinations, and they may fail with a cast error when handed route options.

DispatchFunction3 is a switch-based ValueCallback. Cases 17 through 20 each cast the incoming arg and perform one small action. Cases 18, 19 and 20 all cast arg to CacheEntry, set stale = true and return Unit.INSTANCE. These lambdas are probably the option blocks passed to navigate calls, so at runtime the argument is a RouteOptionsBuilder, not a CacheEntry. The bodies look like they were copied from a cache-invalidation callback. The intended effect is to set launchSingleTop = true on the builder.

I am keeping the three cases separate rather than merging them. Each index probably maps to a distinct call site, and the other changed files may wire them differently. I still need to check that every caller using indices 18–20 really passes a RouteOptionsBuilder, and that nothing relied on the old CacheEntry behavior through these indices. A test should invoke each of the three cases with a fresh builder and assert that launchSingleTop becomes true and the return value is Unit.INSTANCE.